When an image is too large, the provider lowers the requested width, but it lowers it far more than needed, so users get blurry images. The requested image should be the largest one whose surface still stays within the megapixel limit.

When the surface for `screenWidthPx` is above `MAX_MEGA_PIXEL`, the code sets `mipFactor` to a power of two, `2^ceil(log2(surface / MAX_MEGA_PIXEL))`, and then divides the width by it. Surface probably grows with the square of the width here, since the height follows from `imageProportion`. So dividing the width by f divides the surface by f². The present formula picks f as large as the surface ratio, not its square root. With a ratio of 4, it divides the width by 4 and shrinks the surface sixteenfold, when halving the width would already meet the limit.

The fix is to keep the power-of-two steps and take the logarithm in base 4, so that f² is the smallest power of four at or above the ratio. A ratio just above 1 still gives f = 2, so it never ends up at 1 while over the limit. Exact powers of four, and floating-point error in `Math.log` near them, need checking. A test should pin down ratios such as 3 giving f = 2 and 5 giving f = 4, and check that the resulting surface is never above `MAX_MEGA_PIXEL`.